The view-model fields have misleading names. In WallPaperListViewModel, the `repository` field holds the app config, and the `cache` field holds the wallpaper repository. GiftViewModel has the same mix-up with `repository` and `giftHelper`. Readers misread what each field is. Rename the fields to match their types and update every caller, so the code reads correctly.

In FavoriteClickListener, both the unfavorite and favorite branches get the WallpaperRepository through `viewModel.cache`. They then build a FavoriteWallpaper from the material after its favorite flag is set, and hand the delete or insert task to `WallpaperDatabase.databaseWriteExecutor`. Inside the view model, the field called `repository` is actually an AppConfigViewModel. That is the confusion I want to remove. I am renaming rather than adding accessor methods or aliases, because the fields are public finals and a plain rename keeps one clear name per object.

I am renaming `cache` to `wallpaperRepository` and `repository` to `config`. In GiftViewModel I am renaming `giftHelper` to `giftManager` and `repository` to `config`. Every caller has to follow: this listener, WallpaperListFragment, GiftHomeFragment, GiftButtonClickListener, and the favorites-cache code in the view model's constructor. Behaviour does not change. The same singletons are assigned, and the same tasks run on the same executor. The project compiling is the main check. Any other files that still use the old names need a project-wide search, probably including reflection or data-binding references. A test could assert that favoriting through this listener still inserts a row, and that unfavoriting still removes it.